In the bank title list, a row whose image URL is null or empty can still show a previous bank's icon when the view is recycled, or a late image from an older request can land on it. Such rows should show only the placeholder, with no stale icon.

Today loadIcon in BankTitleImageHolder starts a Picasso request only when the url is non-empty. When it is empty, the method does nothing at all. Because view holders are recycled, iconView may still hold the drawable from the last bind. A Picasso request started for the previous item may also still be running and may finish later, writing the wrong image into the row. The existing comment claims the placeholder "stays shown", but nothing makes it visible. If the earlier item's load succeeded, placeholderContainer was probably hidden by the callback.

I want an else branch that resets the row explicitly. It cancels any pending request on iconView with cancelRequest, clears the drawable, and sets placeholderContainer to VISIBLE. I considered passing the empty url into Picasso and relying on its error handling, but the code guards against that on purpose, so I keep the guard and make the reset explicit. A test should bind an item with a url, then rebind the same holder with an empty url. It should assert that the drawable is null, the placeholder is visible, and a late callback from the first load does not change the view.